In the consent dialog, tapping the clickable span that opens a URI crashes the app when no installed app can handle the view intent. The link list already shows a toast in this case. The span should do the same, so the dialog never takes the app down.

Right now the ClickableSpan on the text between startUserIdIndex and endUserIdIndex builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no activity resolves the URI, for example on a device with no browser or with that handler disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap crashes the app.

The link list in this dialog already handles the same failure by showing a toast. I'll wrap this call in a try/catch for ActivityNotFoundException and show Toast.LENGTH_LONG with R.string.noActivityMessageId. That keeps both tap targets consistent and reuses the existing string. I'm choosing the catch over a resolveActivity check beforehand because on newer Android versions package visibility rules can make a pre-check report nothing even when a handler exists. Catching is the reliable way to find out. The imports for ActivityNotFoundException and Toast need checking. A test should launch the span with no resolvable handler and assert that a toast appears and the app does not crash.